In the scan quote list, each item's quote list stays empty. Only the station list gets an adapter and shows sellers. The quote list never gets an adapter, so the sellers' prices per station never appear. Users need to see those prices next to the sellers to compare quotes.

Right now the bind method in ScanQuoteListAdapter gives both inner RecyclerViews a LinearLayoutManager. It builds a ScanSellerListAdapter, hands it data and attaches it to stationListView. It never gives quoteListView an adapter. A RecyclerView with no adapter lays out nothing, which is why the price column is blank. The stationList field is kept, but this class does not read it, and I'm leaving it as it is.

The fix is a second inner adapter, ScanQuotePriceListAdapter. It takes the same context and is fed the same data, so its rows probably line up with the seller rows. I'm giving it its own adapter instead of reusing the seller adapter, because the price rows need a different layout. I'll update the comment to say both lists now show data. A test should check that after bind, quoteListView has an adapter and its item count matches the station list's for the same data. The empty-data case should also be covered.